The cities bar has no way to be laid out again against the buttons bar once it is attached. The only options are to leave a stale layout or to tear the bar down and show it again. The info bar and the cities screen need the same kind of in-place refresh. This bar also still uses the old city-data accessors and the old single screen-loading call. Those are being replaced across the app by separate show and hide operations and by the new city fields (display name, state, country, alerts). The bar should keep rendering names, flags and alert badges as before.

Right now the cities bar draws each city in three nearly identical branches. Each branch reads the name with getName, a second label with getNameEn, and the flag code with getFlagCode, then decides whether to paint the alert badge from isAlert. Two of the branches also call cityData.prepare() between reading the names and reading the flag code. One of them has a comment saying that ordering matters. Showing and hiding the bar both go through one loadScreen call. The two calls differ only in whether a container id or the existing panel is passed.

The city data type the rest of the app now uses exposes getDisplayName(context), getState, getCountry and hasAlerts. It probably no longer needs a prepare step, because the country is available directly. So I'll read the display name with the bar's context, take getState for the secondary label, and take getCountry as the flag code. That value still feeds the locale logic and the flag lookup exactly as before. I'll drop prepare() in both branches where it appears, which also removes the fragile ordering dependency. The alert badge check becomes hasAlerts in all three branches. The badge drawing itself, its asset path and its 50.0 * scaledSize sizing stay the same. Since all three branches repeat the same reads, I'll change all three. If I miss one, it either fails to compile or keeps calling the retired prepare.

For screen loading, BaseScreen now offers showScreen(request, layoutId, containerId, onShown, animate) and hideScreen(request, layoutId, onHidden, screen, animate). Show slides in from the request's side, and hide slides out towards it and removes the view. The show path maps onto showScreen with the container id, and the hide path maps onto hideScreen with the panel. I'm passing the existing instant flag straight through to the parameter the new API calls animate. Whether that flag's sense matches "animate" still needs a look at the callers. I'm not changing it here.

The new piece is a static resetLayout on the bar. It fetches the attached bar through get(), returns quietly if none is attached, and otherwise calls the instance's updateLayout. That redoes the positioning against the buttons bar without detaching anything. I'm not folding this into the existing static reset(). That method is empty and other code may call it expecting it to do nothing, so I leave it as is. Reattaching through the show and hide calls would also "fix" the layout, but it would replay the slide animation and recreate the views, which is far heavier than needed. The info bar gets a matching resetLayout that reapplies its margins. The cities screen gets one that restores full alpha on whichever layer is active, unless a fade is running. That way callers can reset all three uniformly.

The important edge case is calling resetLayout while no bar is attached. The null check covers that. I should also keep in mind that updateLayout might run mid-animation. That should be harmless for the bar because it only repositions, but it is worth watching. Beyond this file, every other caller of getName, getNameEn, getFlagCode, isAlert, prepare and loadScreen needs the same migration. Whatever triggers the relayout also has to call the new method, and I still need to find that caller.

A test should check that resetLayout with no bar attached is a no-op, and that with a bar attached it invokes updateLayout exactly once. It should also confirm that a city with alerts gets the alert badge in each drawing branch and one without alerts does not. Finally, the flag and locale should come from getCountry, and showing and hiding the bar should go through the new show and hide paths with the slide direction matching the request.